The add-participant dialog for employee meetings no longer builds against the reworked base classes and helpers. The dialog base class is now generic over model and view model. Status descriptions, gendered strings and view-model lookup have new forms, and the spinners want an ArrayList. The fragment needs to move onto these APIs without changing what the dialog does.

There is also a visible gap. When an employee adds a person from outside the university, the participant list behind the dialog does not refresh, so the new person does not appear. After a successful add, that list should be reloaded.

Right now the fragment extends an untyped UsosDialogFragment and gets its view model by casting baseViewModel. It renders through displayData(Timestamped), and it reaches the loaded search data by casting participantsSearch.value!! to UsosParticipantsSearchModel. It also calls several helpers that have since changed shape: Status.getDescription, Substantiation.Selector.invoke, getGenderedString(context, …), lifecycleScope.i, the reified obtainViewModel<…>, and reload() on both view models. The view model has already moved on. It now has a loadModel() override and calls load(), and status and substantiation are nullable rather than lateinit. That last point matters because the fragment already assigns null to both when it resets.

My plan is to subclass UsosDialogFragment<UsosParticipantsSearchModel, AddParticipantViewModel> and use the typed viewModel that base class provides. I will rename the render hook to onModelLoaded and read the meeting date from viewModel.data.value!!. For the helpers I will follow the sibling files that are changing alongside this one. They import Status.Companion.description and use it.description, they build Substantiation with its constructor, and they wrap item lists in ArrayList before setItems. Gendered messages become requireContext().getGenderedString(UserModel.current!!, …), and coroutines go through lifecycleScope.launchWhenStarted. For the USOS-user path, which already finds the participants view model by its meeting-date and meeting arguments, I will use obtainViewModel(MeetingParticipantsViewModel::class, bundle) and call invalidateCache() on it instead of reload().

The missing refresh is on the path for people from outside the university. That branch calls meetingSignUpForMeetingNonUsosPerson, shows a snackbar, hides the keyboard and dismisses, and it never touches the list. I could copy the obtainViewModel lookup from the other branch, but that ties the dialog to argument keys it does not own. Instead I will give the fragment a public callback that defaults to a no-op, which the owning fragment assigns. Where that assignment happens still needs a look, probably in the participants fragment that opens the dialog. The callback runs only when success is true, after the snackbar is queued and before the keyboard is hidden and the dialog dismissed. Making binding non-private also lets callers or tests reach it.

There are a few edge cases. A callback set as a property is lost if the dialog is recreated after a configuration change, and the no-op default keeps that from crashing, though the list would not refresh in that case. A failed request, caught by runCatching, must not trigger a reload, while the dialog is still dismissed either way. The !! on data.value still assumes the search model has loaded before submit, which is unchanged. The status spinner keeps ACCEPTED at index 0 and WAITING after it, and the substantiation list keeps the local "-13" placeholder first so that it stays the default selection.

Other call sites of the old helpers need the same migration. These include the reject-participant handler, the cart and dates adapters, and the participant fragment. Other users of getDescription, getGenderedString, lifecycleScope.i and the reified obtainViewModel probably also need checking.

A test should cover both branches of the non-university add. On success, the callback fires exactly once and the accepted or waiting message is shown. On failure, the callback does not fire and the generic error is shown. The dialog should be dismissed in both cases. For the USOS path, the test should check that the participants view model's cache is invalidated, and that the status spinner's first item is the ACCEPTED description.